The game's entry activity hands the privacy consent dialog a listener type from an unclearly named package. The manager now takes a callback in the privacy package instead, with agree and deny methods. The entry screen has to use that callback so that agreeing still starts the game and declining still closes the entry activity.

Today GameEntry checks PrivacyPolicyManager.isAgreed() and, when consent is missing, calls showPrivacyPolicy with an anonymous LaunchListener. That listener's onAgreed calls start() and its onDeclined calls quit(). The privacy package now defines PrivacyPolicySdk.Callback, which has onAgree and onDeny, and showPrivacyPolicy probably expects that type now. So the old listener import and method names no longer fit. I will swap the import and rename the two overrides. Their bodies stay exactly as they are, so the agreed path and the decline path behave the same. Other callers of showPrivacyPolicy and any remaining uses of LaunchListener probably need the same migration, and I still need to check for them.

The new Robolectric test covers the agree path on the consent screen. After the agree click, the body is hidden, the fragment is removed once the looper idles, and isAgreed() turns true. A matching test should pin down that deny calls quit and does not start the game.